Every applet test in this package starts the runtime and builds an applet host the same way, each with its own copy of the setup. That duplication makes the tests noisy. It also makes them easy to get wrong, since a test could skip initialising the runtime before building the host. I want one shared way to get a ready applet host, used by all of these tests.

Right now AppletScreenCaptureTest and its sibling tests (file, audio/base64, dialog, screen, device calls) each call FinoAppDelegate().init(activity) and then build Host(activity, FinAppInfo(appId = "APPLET_ID_PLACEHOLDER")) inline. Some carry a comment explaining that this mirrors how the program starts the runtime before an applet opens, and some don't. Any future change to that setup, such as a different app id or an extra init step, would have to be made in every file. The package already has a shared helper file holding answer() and AppletAnswers, so I'll put the setup there. It becomes a top-level function that takes a FragmentActivity, initialises the delegate, and returns the Host. Its doc comment will carry the "as the program starts it" explanation once.

In each test the two lines become one call to the helper. The imports for FinAppInfo, Host and FinoAppDelegate move out of the tests and into the helper file. In the device-calls test, the activity launched with a FinAppHomeActivity intent should still get the same host. The tests' assertions don't change, so they should pass as before. This is a pure refactor, and the existing tests are what pin it down.